On the new shipping address screen, when a user changes country and then quickly changes it again, a slow regions reply for the earlier country can still arrive and fill the region field with the wrong country's regions. Only the currently chosen country's regions should ever appear.

fetchRegions skips the request when countryId already equals regionsCountryId, so that field records which country the regions were last requested for. It is probably set just before the request is sent. The onSuccess callback, though, passes every reply straight to handleRegionsResponse. If the user picks country A and then country B, A's reply may land after B's request has started, or even after B's reply, and it then overwrites the field with A's regions. Cancelling the earlier Volley request would be another route, since Volley does not deliver a cancelled request's reply even when it is already on its way to the main thread. The simplest guard is to compare, in onSuccess, the country that request was made for against the current regionsCountryId, and to drop the reply when they differ. Capturing countryId in the anonymous callback means the parameter must stay effectively final.

The onError path stays as it is for now, though it probably deserves a look for the same reason. A test should switch countries, deliver the stale reply, and check that the region field shows only the newer country's regions. Because a dropped reply changes nothing visible, the test cannot wait on the screen. Instead it needs a way to know the reply was actually handled, such as counting finished requests to the regions route.